The flag-override debug screen and nearby onboarding Compose code refer to state through a placeholder `unnamed.MutableStateHolder` type instead of Compose's own `MutableState`. These classes should use the standard Compose types, so they fit the rest of the Compose code and are clear to readers and tools.

`FlagOverrideSelectAction` is a `Function0` that holds the override option, the `RemoteFlagsOverrideService`, and a `MutableStateHolder` from the `unnamed` package. The other half of the menu, `FlagOverrideOptionsList`, builds this action and passes its own state into the constructor. `FlagOverrideToggleSection` stores the same state. So the type of that field is shared across these classes and has to change in all of them together. Otherwise the constructor calls in `FlagOverrideOptionsList` stop compiling. The onboarding helpers, `handleKeyboardHidden` and `scrollInputFieldsRow`, take the same holder type and switch over in the same pass.

In this class I swap only the import, the field type and the constructor parameter to `androidx.compose.runtime.MutableState`. The field order, the assignments and the `Assertions` import stay as they are. The body of `invoke` probably reads and writes the state through its value accessors. I still need to check that those calls exist on `MutableState` with the same meaning. A quick check that choosing an option updates the dropdown state and calls the service would pin down the behaviour.